The image search sort options have their two values mixed up. The short code strings such as "relevance" or "price-asc" are exposed as the label, and the label IDs are exposed as the sort code. The search request should send those code strings, and the sort menu should show the app's localized labels for each option. Otherwise sorting and its display cannot be trusted.

Right now `SortOrder` stores its first constructor argument as `label` and its second, a `LabelIds` constant, as an int `sortCode`. So `getLabel()` returns raw strings like "review-avg-rating-desc", and `getSortCode()` returns an int label identifier. The documentation comment states this pairing, but it is backwards. Those strings are exactly what the search request expects as a sort code, and the ints were only ever meant to point at display text. I will make `sortCode` a String, holding the code, and `label` an int pointing at this app's string resources in `R.string`. I also need matching `image_search_sort_*` entries in the string resources, in every translation the app ships. That is more fitting than reusing `LabelIds` from the shared labels module. The cached `ENTRIES` list and `getEntries()` exist only to feed that labels/entries machinery. I will drop them and not keep a parallel path.

Because both getters change type, every caller that relies on the old return type breaks at compile time. That helps, because each one must be revisited. The code that builds the request should pass `getSortCode()` straight through. The menu or adapter code probably needs to resolve `getLabel()` with a Context. Anything that used `getEntries()` has to iterate `values()` instead, which keeps declaration order. A test should pin down each constant's code string, for example PRICE_DESC giving "price-desc". It should also check that each constant's label resource is distinct.